In GooglePlay, the local variable in startGooglePlayByKochavaForLauncher(String, Context, String) is misspelled "utmSourse". It reads poorly and is easy to confuse with the overload's correctly spelled "utmSource" parameter. The spelling should be fixed with no change in behavior.

The public three-argument startGooglePlayByKochavaForLauncher reads "utm_source" from the default SharedPreferences into a local named utmSourse. It then passes "theme_launcher_" plus that value, or plain "theme_launcher_" when the value is empty, to the private four-argument overload. That overload already calls its parameter utmSource, so the two names differ only by a typo. That makes the code harder to search and review. I am renaming the local to utmSource in its declaration, its assignment, and both uses in the ternary.

Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. The prefs key "utm_source", the null check on sp, the empty-string default, and the prefix logic all stay exactly as they are. A test only needs to confirm the existing behavior: a stored source gives "theme_launcher_<source>", and a missing or empty source gives "theme_launcher_".